The push receiver and several other classes still build debug strings that nothing ever reads. Examples are the "oncreate-…" text in onBind, the "@@onNotificationClicked…" variants in the click path, and the "@@tqzl++" text in the JSON exception handlers. They are leftovers from ad-hoc logging that has since gone. They waste allocations on every push callback, they clutter the code, and they trip unused-variable warnings. I want all of these dead strings gone across the app. Runtime behaviour, including every existing Mtq_Application.syncPoint() call, must stay exactly as it is.

In MyPushMessageReceiver, nearly every callback concatenates one or two descriptive strings and then calls Mtq_Application.syncPoint(). The pattern is the same in onBind, onMessage, onNotificationArrived, onNotificationClicked, onUnbind, onListTags, onSetTags, onDelTags and openClickedActivity. Many of these strings only wrap another string, such as "responseString = " + responseString, and none of them are passed anywhere. They look like the remains of log calls whose logging line was deleted, leaving the local variable orphaned. The same leftover pattern appears in ZipExtractor, DownloadThread, GISService, MyToast, the request callback, and the Mtq_Application class itself.

My goal is narrow. I want to delete each dead local and change nothing else. I keep every syncPoint() call where it is and in the same order relative to the surrounding code, because I don't want to reason about what syncPoint does or whether its call count matters. The obvious alternative is to turn the strings back into real log output. That would be a behaviour change, and it would also put the device id, push user id and channel id into logs. That is not what this task asks for. Deleting whole catch blocks or collapsing the repeated syncPoint calls would also go beyond the scope, so I leave those alone.

Before deleting anything I check that the concatenations have no side effects I would lose. The operands are strings, ints, a boolean (Mtq_Application.flagN), exceptions via toString(), a Bitmap, and plain fields like deviceId and AppConfig.pushUserId. Java string concatenation turns nulls into "null" and does not throw on them. Exception.toString() is benign. So removing these expressions cannot change control flow or mask anything. The JSON catch blocks keep e.printStackTrace() and the syncPoint() call, and the download and zip catch blocks keep their following logic, such as the downloadThread identity check.

I deliberately leave the first-level strings alone: responseString, messageString and notifyString. Their names suggest they may feed something like the content shown in openClickedActivity via logText. I haven't confirmed whether each one is read later, so that still needs a look before touching them. Only the strings that wrap or restate them, or that are plainly never referenced, go in this pass. In onBind, the null check on AppConfig.pushUserId and AppConfig.channelId stays, and so do the device-info upload through ImageRequester and both field assignments.

Beyond this file, I apply the same removal in the other classes that show the pattern. That covers the "有广告" count string before the ad check_state flag is written, the default avatar and signature-MD5 strings, and the device-id string in Mtq_Application. It also covers the district and location strings in GISService, the toast and foreground/background strings in MyToast, and the msg.what string in the request callback. After the edits the project must compile with no dangling references. Since every removed name is a local, a successful build is a strong signal that nothing else used them.

Tests should confirm that behaviour did not move. onBind still stores userId and channelId in AppConfig and starts the device-info upload. For openClickedActivity, I want a test that, with Mtq_Application.flagN true, type "6" still targets WarnActivity with "warnId" set to the id plus a comma, and type "5" still targets User_message_Activity. The branch that opens TQZL_History_List_Activity should still get "serviceId" and "title", and when flagN is false the intent should still carry "type", "ID" and "TITLE". A malformed customContentString should still be swallowed by the JSONException handler without crashing the receiver.